The intro screen still depends on the old analytics holder and the old ad types. Every event it logs goes through getFirebaseAnalytics(AnalyticsHolder). It still expects IntroAd for the app-open ad and NativeAd for the native ad. The rest of the app, including onboarding, UiHelper and the remove-ads dialog, now logs through one Firebase-based accessor and uses the shared ad base classes. The intro should do the same. Subclasses should then supply app-open and native ads built on those shared base classes, and intro events should reach the same analytics instance as everything else. Event names and parameters must not change.

Right now IntroActivity2 logs many events by calling getFirebaseAnalytics(AnalyticsHolder).logEvent. These include static_notif_click_all, the per-button static_ events, remote_config_init_completed, prinerel_init_completed, consent_init, the two consent_init_completed paths, remote_notification_click and intro_back_pressed. It also stores its ads as IntroAd and NativeAd, and its abstract createOpenAd and open createNativeAd return those types. Subclasses therefore build ads against classes that the rest of the codebase is moving away from.

The underlying problem is the analytics accessor in analytics.firebase. It is turning into an extension on the Firebase object, and it gets its context from Firebase.app.applicationContext instead of AnalyticsHolder.instance. Once that happens, nothing supplies the AnalyticsHolder-based call this file uses, so the file has to move too. The onboarding activity, UiHelper and RemoveAdsDialogFragment all switch to Firebase.firebase at the same time. I will use that same accessor here rather than keep a local wrapper or call the KTX Firebase.analytics directly. That way every event goes through the one cached, lock-guarded instance, and there is only one pattern to read.

The ad types follow the same reasoning. Onboarding now takes BaseAd from app.natives for its native ad. So the intro should type openAd and createOpenAd as BaseAppOpen from app.ads3, and type nativeAd and createNativeAd as BaseAd. This breaks every concrete intro subclass, because each one overrides createOpenAd and possibly createNativeAd. Those overrides need updating together with this file. The other places in the class that call methods on openAd or nativeAd also need a look, because those calls must exist on the new types with the same meaning. I can't assume the method names carried over.

For the logging, I want behaviour to stay exactly the same apart from where the instance comes from. The event strings and the bundle keys must remain identical. The two consent_init_completed paths use time_past_response and the others use time_past. The try/catch around getResourceEntryName still falls back to button.eventName when the resource entry name can't be found. Two nested classes also log: RemoteNotificationListener and BackPressCallback. They have no activity context, but the new accessor doesn't need one, so they can call Firebase.firebase directly as well.

One edge case worries me. Firebase.app only works after the default FirebaseApp exists. The intro is the first screen, so its early events, especially the notification click listener set up in onCreate, could fire very early. Auto-initialization probably covers this, but I should confirm that nothing logs before FirebaseApp is ready. If something does, the first access would throw instead of quietly using the holder's context. The imports need cleaning up too: remove getFirebaseAnalytics, AnalyticsHolder, IntroAd and NativeAd, and import analytics.firebase.firebase and com.google.firebase.Firebase.

For tests, the main guard is that the project and all intro subclasses compile against the new return types. Beyond that, a test should check that the intro's events are logged with the same names and bundle keys as before, including static_ plus the resource entry name and the fallback to the button's event name. It should also check that the back-press and remote-notification callbacks each log exactly one event. If the analytics instance can be observed, the test should confirm that intro and onboarding events go to the same instance.